In the settings sheet, three buttons show no label: the wallpaper picker, the button that clears the wallpaper, and the log-out button. They draw as empty coloured shapes, so nobody can tell what they do. Each needs readable, localized text in a colour that fits its background.

Today SettingsSheet builds these three buttons with empty content lambdas. The accent-coloured Button opens the wallpaper picker. The OutlinedButton calls onClearWallpaper and only appears while settings.wallpaperPath is non-null. The danger-tinted Button logs the user out. All three render as blank shapes. Elsewhere in the settings UI, labels are written as Text(uiText("…")) with Russian source strings, so I follow that and do not hard-code text, which keeps the language setting in effect. The picker gets "Выбрать фото/видео" coloured with onAccent(MyMaxColors.accent), so it stays readable whatever accent the user picks. The clear button gets "Убрать" in textPrimary. Log-out gets "Выйти из аккаунта" in MyMaxColors.danger, since its container is only a 0.2 alpha tint of danger.

I probably need to check that uiText has translations for these three strings. Otherwise other languages will fall back to Russian. A UI test should confirm that the three labels show up, and that "Убрать" appears only when wallpaperPath is set.